Banner hiding gets dropped when ads are not allowed. Today, if ads become disallowed while a banner is on screen, a request to hide it is ignored, so the banner stays visible. Hiding should always work, with only showing blocked. A hidden banner should also be fully detached from the layout rather than merely made invisible.

Right now `setBannerVisible` in `GameActivityBase` returns at once when `adsAllowed()` is false, whatever `isVisible` is. So a banner that was shown before ads were disallowed can never be hidden, and `m_adViewVisible` is left untouched. The Java-banner check already has the right shape: it blocks only when `isVisible` is true. I'll make the ads-allowed check work the same way, so hiding always goes through. Also, when the banner is torn down, the hide path only sets the visibility, calls `a()` and nulls `m_adView`. The destroyed view stays attached to its parent. I'll remove it from its parent `ViewGroup` before destroying it. That cast assumes the view is still attached there; this probably holds whenever `m_adView` is non-null, but I should confirm it.

The tests need to follow. In the orientation test, after hiding, the check should be that the landscape banner is destroyed and has no parent, not that it is `View.GONE`. `bannerRules` should cover this: with ads disallowed, hiding destroys the banner and a following show leaves `banner(m_game)` null. Then re-enable ads and show again. With Java banners off, a hide/show pair should also leave no banner.